The agreement list screen in MySignListActivity no longer builds against the shared utility and download libraries. Those libraries now expose their toast helper and the download manager's realm access under different names, so the old calls fail to compile. The screen should behave exactly as it does today, with the same toast messages for pending, downloaded and repeated downloads and the same duplicate-download lookup, and it should compile against the current library API.

Right now the activity calls ToastUtils.showToast with a single string in four places. One is the "agreement still generating" message when the PDF URL is empty. One is the download-success message, shown when the item reports status 1. Two are the "already downloaded" and "don't download too often" messages for statuses 1 and 2. It also builds its duplicate check through DownloadManager2.getInstance().where(DownloadItem.class). Across the project, callers are moving from showToast to show. The same migration probably turns RxLifeUtils.bindLifeCycle into bindLifecycle and HttpClient's getClient into getRetrofit. So this file has to follow or it breaks the build.

The fix is a rename at each call site, not a local wrapper or a deprecated alias. Other files use show in both its one-argument and context-taking forms. Keeping the old name alive would only postpone the migration. For the realm query, I get the realm from DownloadManager2.getRealm() and query it directly. The "uid" and "itemId" filters, and the branch on download status, stay exactly as they are.

The edge cases are the ones the code already handles. These are an empty PDF URL, a missing download record, and statuses 1, 2 and anything else; only the missing record and the last case re-request the PDF through mPresenter.getAgreementPdf. I still need to check that getRealm() hands back a realm that can be used on this thread, and whether the caller is meant to close it. A test should check that each status branch shows the same message text as before, and that no record, or any status other than 1 or 2, calls getAgreementPdf with the sign id.